On the splash screen, startup data can be loaded twice. If the device id ("did") arrives after the 3-second fallback has already started a load, a second load begins. Startup data should load exactly once, whichever comes first: the id or the timeout.

Once consent is recorded, the screen posts a 3-second fallback to loadStartupData on a main-looper Handler. It also asks DeviceConfigure.get("did") for the id. When the id callback runs, it calls handler.removeCallbacksAndMessages(null) and then loadStartupData. Removing callbacks only cancels a fallback that is still pending. If the id arrives after the fallback has already run, nothing stops the second call. The existing comment promising "a single load" is therefore only true when the id is on time. A callback that fires more than once would also cause repeated loads.

I'll have both paths race for one flag set with compareAndSet, so only the first one calls loadStartupData. I'm using an AtomicBoolean rather than a plain field because I'm not sure which thread the DeviceConfigure callback runs on. I keep the removeCallbacks call so an early id still drops the pending post, and I'll correct the comment. Tests should cover four cases: the id before the timeout, the id after it, no id at all, and a callback invoked twice. Each should produce exactly one load.